Several screens read stored values with a bare number for the type, as in `DataStorage.read("strEmployId", 3)`, and compare the SDK level against a bare `19`. Readers cannot tell what `3` or `19` stand for without looking elsewhere. These calls should say plainly which stored type they read and which Android release they check for, with unchanged behaviour.

In this fragment, `onDestroy` and the block that shows the custom dialog both test `Build.VERSION.SDK_INT >= 19` before doing their work. The dialog block then makes the decor view transparent. `onDestroy` makes `rl_add_new` on `Appointment_History` clickable again. The request builder fills "EmployeeId" from `DataStorage.read("strEmployId", 3)`, where `3` picks the string type. Both numbers work, but they hide their meaning. I will use `Build.VERSION_CODES.KITKAT` for 19, which is the same value. For 3 I will use a named type constant on `DataStorage`, `DataStorage.STRING`. I still need to check that it exists and equals 3. If it does not, I will add it there.

A local constant in each class would only spread the duplication around. Keeping the name on `DataStorage` makes each call explain itself. The same pattern appears in `Add_New_User_Fragment`, `EditAppointmentFragment`, `Appointment_History` and `Installation_history`, so I will update those too. Since the values do not change, the `>=` comparisons and the `String.valueOf` wrapping behave as before. A missing id still becomes the text "null". A test should confirm that `DataStorage.STRING` is 3 and that the request maps carry the same values as before.